The SCM list filter classes in com.jalvinex.sf.server.services.scm, such as ReplicaServerListFilter, are written in two styles at once. Every filter type in their method signatures is spelled out with its full package name. The one exception is NoSuchFilterException, which comes in through an import and appears by its short name in each throws clause. This mix makes the classes harder to read and to compare with one another. I want each of these filters to name all of the filter package's types the same way. Filter lookup behaviour and the exceptions it throws must stay exactly as they are.

Today ReplicaServerListFilter extends com.jalvinex.sf.common.filter.FilterableCollection and defines no filters of its own. Each lookup method calls super and returns what the parent gives: getObjectTypeFilterable, getBooleanFilterable, getSearchFilterable, getStringFilterable, getMultiselectFilterable, getNumericFilterable, getFieldValueFilterable and getDateFilterable. Every return type is written out in full, for example com.jalvinex.sf.common.filter.BooleanFilterable. Every throws clause, though, says just NoSuchFilterException, which depends on a single import at the top of the file. That import is the only one in the file, and it is the only place where the file leans on a short name from the filter package.

The need is consistency, not a defect in behaviour. The file already uses the fully qualified style everywhere else, so the single import is the odd one out. The simplest fix is to drop the import and write the exception's full name in each throws clause. I could instead go the other direction: import every filter type and shorten all the signatures. That would touch every method signature and the class declaration, and it would go against the style these classes already follow almost everywhere. It would also make this class differ from its siblings unless I rewrote all of them as well. Qualifying the one remaining type is the smaller change and matches the rest of the file. A single-type import could also, in principle, shadow a same-named class added to this package later. That probably is not a concern today, but fully qualified names avoid the question entirely.

The change must apply to the whole family, not just this file. RepositoryListFilter, RepositoryReplicaServerListFilter and ReplicableScmExternalSystemListFilter carry the same import and the same short throws clauses, and they need the same treatment. In RepositoryListFilter the import sits next to real imports such as FolderListFilter and RepositoryType, so only the NoSuchFilterException line goes and the others stay. Its getStringFilterable has slightly different indentation on the throws line, and I should keep that as it is. I still need to check the remaining files in the package for the same pattern.

There are two edge cases to watch. First, the explanatory comments inside these methods mention NoSuchFilterException by its short name. That is harmless, because comments do not resolve names, so they can stay. Second, once the import is gone, any other code reference to the short name will stop compiling. That includes a catch block, a new expression or a javadoc link that the compiler checks. Before I remove the import from each file, I need to confirm that every use of the name is qualified.

Behaviour must not change. Overriding methods still declare the same checked exception as FilterableCollection, so the override rules are met exactly as before. A test should pin down the delegation on both sides. Known filter names should resolve through ReplicaServerListFilter to the same objects the parent returns. An unknown name passed to each lookup method should still raise com.jalvinex.sf.common.filter.NoSuchFilterException. Beyond that, a clean compile of the package is the main check that no short-name reference was missed.